The background-work code in the rewarded video atom calls reactive-stream methods through short, unclear names such as z.L2, K5, c4, G5, a.c() and io.reactivex.w0.b_2.d(). These do not match the public RxJava 2 and RxAndroid API, so the SDK probably does not build against the published libraries, and nobody can tell at a glance what threads the work uses. The image download and tracking call should read and build as ordinary RxJava code, and keep doing the work in the background with results on the main thread.

Both execute methods build the same chain. z.L2 wraps a callable (downloadBitmap or callTrackingApi), K5 sets a background scheduler, c4 moves delivery to the main thread, and G5 subscribes with a success handler and an error handler. The comment in the image task says this: download in the background, handle on the main thread. The trouble is only the names. They are not the RxJava 2 or RxAndroid entry points, so I want to swap each one for its public equivalent. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I will keep the handlers and the Disposable field as they are. I'll write Schedulers with its full name inline so I only need to replace the two imports. I won't rethink threading or switch to a Single, because the goal is to keep behaviour the same and only fix how the code builds and reads.

The same pattern appears across the SDK in the native ad, app open, bidding reward and connection classes. In the app open and bidding reward classes the field type b_2 becomes Disposable, and in those and the connection class .i() becomes dispose(). I still need to search the rest of the project for leftover uses of these names. One edge case to keep in mind: fromCallable probably routes a null return, such as a failed bitmap, to the error handler. A test should check that the result handler runs on the main thread and that a thrown exception reaches onImageError or the logging lambda.